The view lookups in CategoryTabFragment's onViewCreated still cast every findViewById result by hand, even though the lookup already returns the field's type. The fragments across the app should drop these redundant casts. That keeps the view setup shorter and consistent, and it quiets the IDE's redundant-cast warnings.

Right now onViewCreated assigns tvHot, tvPrice and mBanner by casting findViewById results to TextView and ExpandConvenientBanner. The casts are noise. They only compile away cleanly if the lookup used here returns a generic type inferred from the assignment target, the way the framework's findViewById does in recent SDKs. The fragment calls an unqualified findViewById, which probably comes from BaseLiveLazyFragment or one of its parents. I still need to check that this method is declared generically. If it returns plain View, dropping the casts won't compile.

The same cleanup is going into many other fragments and a view holder, so I'm keeping it purely mechanical. The fields, IDs and the order of lookups stay as they are, and so does everything after them, such as the SuperRefreshManager setup. Behaviour shouldn't change, because a wrong ID would still fail at runtime, just at the assignment. A compile of the whole project is the real check. A smoke test that this tab still inflates and shows its banner and its hot and price labels would confirm it.